This lambda dispatcher refers to several everyday library types and services through short, unclear names such as nz.j_2, g4.r0_2, l4.z_2, tz.l0_2 and e8.x0_2, and it sends failures through a local logging.ErrorReporter wrapper. Nobody reading the address-submit, text-input, payment-dialog or saved-state code can tell what these types are. The code should name the real card-brand, text-range, text-field-value, navigation-controller and live-data types directly, and report errors through the app's standard logger like the screens around it. Behaviour must stay exactly the same.

Today AddressSubmitLambda picks a target by kind and does its work through names that say nothing. Kind 5 casts its argument to nz.j_2 before building the y00.l state. The text-input branch compares selections with g4.r0_2.a and copies the value with l4.z_2.a(value, text, state.f, 4), and it calls p.k only when the selection or the text has changed. The payment-result branches get the previous back-stack entry through tz.l0_2.c(p) and report through ErrorReporter.report. The saved-state cleanup casts the removed "AwaitingConfirmationResult" entry to e8.x0_2?. All of it works, but a reader has to guess what each name means.

From how they are used, these are probably CardBrand, Compose's TextRange and TextFieldValue, NavHostFragment.findNavController, and MutableLiveData. The neighbouring files are already moving the same way: HomeComposeLambda2 now calls findNavController and Timber.e, and other dispatchers take kotlinx coroutine and Compose runtime types. So the cleanest fix is to name those library types at each call site. I also want to send error reporting through Timber so that every screen logs the same way.

For the logger, I import Timber under the alias ErrorReporter. I could rename every call site to Timber, but the alias keeps the intent readable ("report this error") and limits the edit to the method name, which goes from report to e. The other references are used only once or twice each, so I write them fully qualified. That avoids adding several imports that would clash with the short single-letter names this file already uses. The member calls TextRange.a and TextFieldValue.a keep their short names for now. Which library methods they map to still needs a look, but I won't change what they do.

I have to keep the behaviour exactly as it is. The selection check must still be negated, with the text compared against value.a, so a command that changes nothing still emits no update. The copy must still pass the mask 4. findNavController can throw, and that call still sits inside the try that catches Exception, so a missing controller is logged instead of crashing. The two cancellation paths must still only report, with their messages and code 16 unchanged, and must not touch the views. The live-data cast must stay nullable, as MutableLiveData<*>?, so a missing entry still skips clearing m. One difference is that Timber.e(throwable) only reaches a crash reporter if a tree that forwards it has been planted. I need to check where the app plants its trees, so these reports don't quietly become local-only.

Beyond this file, I need to check that the logging.ErrorReporter and Logger2 wrappers have no callers left, or leave them in place if they do. The build also has to declare the Timber, navigation-fragment, lifecycle-livedata and Stripe card-brand dependencies so the fully qualified names resolve.

Tests should pin down the following. A kind-5 invoke with a CardBrand produces the same y00.b_2 update. A text command that changes neither the text nor the selection does not invoke p.k, while a change to either one invokes it exactly once. A failure in the back-stack lookup reaches the logger and is not rethrown. A cancelled result from either failed-payment dialog logs its message and leaves the result views untouched. Clearing the saved state removes the key from all three registry maps and handles a missing live-data entry without error.